The screen code invokes each layout's materialized content lambda by casting it to `j0.b_2`. That type's meaning is unclear and it ties every call site to an opaque class. The dialog's column and row content, and the same calls on the other screens, should cast to the Compose runtime's own composable lambda type. Behavior must not change; the code should just be readable and consistent across files.

In this dialog, a column and a nested row are each built the same way. The code gets a skippable updater from `e.a_2.a` or `k.o1_2.a`, boxes `0` as the changed flags, and calls `invoke(updater, composer, 0)` on the materialized content after casting it through `Object` to `j0.b_2`. After that come the replaceable groups 2058660585 and -1163856341 or -678309503. The cast target is the only obscure part. What the call needs is the three-argument invoke of a composable lambda, and `androidx.compose.runtime.internal.ComposableLambdaImpl` provides that under a name that says what it is. I'll import that class and cast to it at both call sites. I'll keep the `(Object)` hop so the cast compiles whatever the static type of `q_` and `q_1` is.

I considered leaving the cast as it is or rewriting the materialization itself. Both would either keep the confusion or risk changing group structure. The same substitution has to be made in every screen that uses this pattern, including the one that currently casts without the `(Object)` hop. A check should confirm that the dialog still composes its spacer, its text and its two 150-wide buttons. It should also confirm that the runtime object really is a `ComposableLambdaImpl`, so there is no ClassCastException.